The app's global accessors are inconsistent. Call sites reach the application object, the home screen, the current activity and the API service in several different ways: `App.current()` with `homeUI()`, `App.instance`, `App.Companion.getInstance()`, `App.getApiService()`, `App.apiService`, and `App.ApiHolder.getInstance()` with `topActivity`. This makes the code harder to read and to maintain, and it blocks tidying up `App` itself. All callers, Kotlin and Java, should use the single `App.ApiHolder` entry point in its idiomatic form. The save-money goods list adapter in particular still uses the old `App.current()` style, and its behaviour must not change.

In GoodsAdapter, the banner click handler, the image click handler and the two category-style item click handlers all get the home activity through `App.current().homeUI()!!`. They pass it to `WebSchemeRedirect.handleSchemeString`, to `LoginUI.launcher.start`, and once to `MobclickAgent.onEvent`. `convertImg` also calls `App.current()` five times to get a context for `DisplayUtil.getInstance(...).dpToPx`, which sizes the image height and its four margins. These are the last places in this adapter that still go through the old accessor. Other files are moving to `App.ApiHolder`, so this adapter has to move with them.

The root problem is that `App` has grown several parallel ways to expose the same singletons. The project is settling on one holder object. Kotlin code uses its properties: `App.ApiHolder.instance`, `instance.homeUI`, `instance.currentActivity`, and `App.ApiHolder.apiService`. Java code uses the getter forms: `App.ApiHolder.getInstance()`, `getHomeUI()`, `getCurrentActivity()`, and `getApiService()`. In this Kotlin adapter that means replacing `App.current().homeUI()!!` with `App.ApiHolder.instance.homeUI!!`, and passing `App.ApiHolder.instance` straight to `DisplayUtil.getInstance`.

I keep the `!!` on `homeUI` exactly as it is. Each of these listeners already asserts non-null today. If the home UI is gone when a user taps, the behaviour stays the same as before: it throws, rather than silently doing nothing. Changing that would be a separate decision and does not belong in an accessor cleanup.

I could cache the `DisplayUtil` instance in a local in `convertImg`, which would read better. I leave that for another time so this change stays a mechanical rename that is easy to review.

The banner listener still uses `mContext` for the Umeng event, while the category item's event uses the home UI. I leave both as they are and only rename the accessor where one is used.

Several other call sites move in step. In the Kotlin files, BargainDetailAdapter, WebSchemeRedirect, OrderListFragment, EditNickUI, CategoryDetailFragment3 and BargainDetailClickListener switch to the property forms. In WebSchemeRedirect and BargainDetailAdapter, `topActivity` and `getCurrentActivity()` become `currentActivity`. The Java files SettingUI, CrashHandler, the two Taobao actions and JumpPinDuoDuoUI switch to `ApiHolder` getters, with `getTopActivity()` becoming `getCurrentActivity()`.

The holder's `instance` must be typed as the application object. That is because it is handed to `DisplayUtil.getInstance` and to `BargainDetailUI.openDetail`, which use it as a context. I still need to confirm that `currentActivity` has the same meaning that `topActivity` had. If it is tracked differently, bringing the task to the front in WebSchemeRedirect could target a different activity. Once every caller has moved, any remaining uses of the old accessors will need to be found and removed, which probably happens in the files not listed here.

For testing, the main guarantee is that the project compiles with the old accessors gone. Beyond that, instrumented checks should pin down the following in the save-money list. Tapping an image or a category item while logged out opens the login screen. Tapping while logged in routes through the scheme handler with the home activity as context. The `savemoney_category_click` event still fires on category taps. Image items still get a height and margins equal to the dp values converted to pixels.